The screener's filtered bull and bear target streams in the filter manager are only reachable through getter-style functions. The screener model and tests are moving to a property style, and the whole module needs to compile against it. Each stream should read as a plain read-only value and behave exactly as it does today: it follows the latest bull or bear main filter and emits that filter's results. Restoring the saved filters should also keep working, without spelling out type arguments that the compiler can work out.

Right now `getBullFilterTarget()` and `getBearFilterTarget()` are functions. Each one switchMaps its BehaviorSubject of main filters onto `getTargetObservable(filter)` and maps the result through `filter.filter(it)`. Nothing is passed in and no state is kept, so they are really computed values. I want them as properties, `bullFilterTarget` and `bearFilterTarget`, each with a custom getter around the same body. A backing field set at init would be the other option, but I'd rather not change when the chain is built. The getter keeps the old behaviour: every access builds a fresh switchMap chain over the subject, so subscribers still see only the latest filter's results, the same as before.

In `readBeforeFilter` the calls to `StorageCacheService.getObject` pass `<BullMainFilter, BullMainFilter>` and `<BearMainFilter, BearMainFilter>` explicitly. The TypeToken already carries the type, and the result goes straight through `as? BullMainFilter ?: BullMainFilter()`, so that safe cast and fallback cover a null or mismatched read. The explicit arguments add nothing, and they probably won't line up with how `getObject` is declared once the surrounding code moves, so I'll let inference handle it. I still need to check that inference resolves cleanly there and doesn't settle on a broader type.

Every caller of the old getter functions, in fragments and view models, has to switch to property access, and I'll search the project for them. A test should hold the behaviour in place. Push a bull filter onto `subjectBullMainFilter`, subscribe to `bullFilterTarget`, push a second filter, and check that only the second filter's results arrive. Do the same for the bear side.